The MessageSchema interface declares its parameters and return types with fully qualified names that are unclear, V4CDpSUZ7BSaYzr6pohL and ukfmznnxLlxIwN1GcBCnDgVS in the protobuf package. That makes the contract hard to read and hard to implement correctly. The signatures should use the real, recognizable protobuf types for the message and the input reader, so implementers and callers can see what each method expects.

Today MessageSchema refers to the message type as androidx.datastore.preferences.protobuf.V4CDpSUZ7BSaYzr6pohL in isEqual, hashOf, newInstance and getSerializedSize. mergeFromStream takes an input of type ukfmznnxLlxIwN1GcBCnDgVS. The names say nothing about their roles. From how they are used, the first is probably GeneratedMessageLite, since it is what newInstance produces and what equality, hashing and size work on. The second is probably the protobuf Reader that mergeFromStream consumes. I'll import GeneratedMessageLite and Reader next to the existing InvalidProtocolBufferException import and use the short names in the signatures. I considered keeping fully qualified names with the real types, but imports match how InvalidProtocolBufferException is already brought in.

This only works if the unclear types really are those classes or their aliases. I need to check that before relying on it, along with every implementation and caller of MessageSchema. Implementations have to update their overrides to the new parameter types or they will stop compiling. Callers that pass or receive the old types need the same update. The Object-typed methods, mergeFrom, writeTo and isInitialized, keep their signatures, so they need no change. A test should build a message through newInstance, merge it from a Reader with an ExtensionRegistry, and check that isEqual, hashOf and getSerializedSize agree for two equal messages.